The translation manager no longer builds against the rest of the project. It calls EventBus, RxJava, Gson's TypeToken and our composite disposable through short, unclear method names that those libraries do not offer. It also calls the local database through lookup, save and language-detection methods that the local repository no longer has, and reads a translation field under a name the response model does not use. Translating text, caching results and detecting languages should work again with the same behaviour as before, written against the real library APIs and the current repository.

Right now the manager mixes readable logic with calls I can't map to any public API. When the quota or time-sync status comes back, it hands the callback an empty list and then calls EventBus.a().c(...) with OUT_OF_TRANSLATE_CHARS or SERVER_TIME_SYNCHRONIZING. Both the online translate call and the batch language-detection call chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError), and then pass the result to disposables.a(...). The Gson list type comes from new TypeToken<...>(){}.b(). None of these exist on the EventBus, RxJava 2 or Gson APIs that the rest of the project imports, so the class can't compile.

The meaning of each call is clear from where it sits, so I can map them directly. The event call is EventBus.getDefault().post(...). The Rx chain puts the network work on a background scheduler, delivers on the main thread and subscribes with success and error handlers. For a network call that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the disposable goes in with add(...). The type token becomes getType(). The local repository is moving to the same readable io.reactivex and greendao names, and the conjugation manager needs the same Rx rewrite, so the same mapping is used everywhere.

The second cause is the repository contract. The local repository (now LocalRepository) exposes saveRecentTranslates, searchTranslatesByTexts and getDetectedLanguage. My code still calls saveTranslations, findTranslations and findDetectedLanguage. I could add aliases under the old names in the repository, but then there would be two names for each operation, and the conjugation manager is moving to getVerbConjugates and saveVerbConjugates anyway. So I'll call the repository's names directly. The argument order stays the same: texts, target language, source language, input type, then the observer. I still need to confirm that the repository reads those positions the same way, because its new test passes a "from" code before a "to" code in those slots.

The response entries are the last piece. I read .text from each item of response.data.translations, but the model field is probably translatedText, matching what the API returns. I need to check the model before relying on that. The cleanup of that string stays exactly as it is: "&#39;", "&quot;" and " `" all become an apostrophe before storage.

Behaviour has to stay identical. The callback still gets an empty list before the event is posted. Error paths still go to onTranslateError and onDetectError. The website input type is still not saved to the database in the fallback path, and the guard for a null local database stays in place. I also want to keep the ordering through sourceList, because matchExisting removes entries from the shared cached list, and changing how results are delivered must not reuse that list afterwards. Detection still looks up only the first text in the cache.

For tests, the new repository test already checks the core of this. A saved translation is found by its text and language pair, a different pair finds nothing, and favourite links hold in both directions. At the manager level I'd like checks that a cached translation is returned without a network call, that fresh results arrive in the original source order with the apostrophe cleanup applied, and that the quota and time-sync statuses post their events after the callback gets an empty list.